The timestamp binding class, like the chat item, search result and more-button bindings, does not build against the real androidx data binding library. It refers to types and methods by short, unclear names (a, c, d, e, t.k.d, s.a.a.b.a.a, t.k.g.a.dataBinding) that the library does not provide. It also lacks the variable setter and field-change hook that every ViewDataBinding subclass must supply. These bindings need to compile and behave as normal androidx bindings, so the message layouts bind their data and the project builds.

Today TimestampBinding extends AbstractTimestampBinding, which is a ViewDataBinding, but the overrides do not line up with that class. The methods that should be executeBindings, hasPendingBindings and invalidateAll are named a, c and e. Property notification and rebinding go through a(2) and d(). The constructor takes a t.k.d instead of a DataBindingComponent and maps views through a four-argument ViewDataBinding.a. It tags the root with t.k.g.a.dataBinding, sets the title through s.a.a.b.a.a, and reads colours through ViewDataBinding.a. None of these names are part of the androidx API. The @Override annotations on c() and a() therefore cannot be satisfied, and the library's abstract methods stay unimplemented.

The fix is to rename everything to the library's real API. I use notifyPropertyChanged(2) and requestRebind() in the messageItem setter, and hasPendingBindings(), invalidateAll() and executeBindings() as the overrides. The constructor takes DataBindingComponent and calls mapBindings with five arguments: the component, the view, 3 bindings, null for includes, and null for the id map. The root gets androidx.databinding.library.R.id.dataBinding. The title goes through TextViewBindingAdapter.setText, which probably skips the call when the text is unchanged. Colours come from getColorFromResource, still choosing deleted_message_bg or chat_bg by the deleted flag.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. I add setVariable so that id 2 routes to setMessageItem with a WAChatMessage cast and returns true. Any other id returns false, matching the doc comment that 2 is messageItem. The super call registers 0 observable fields, so onFieldChange has nothing to react to and simply returns false.

I considered other routes. One is to turn on generated bindings and delete these hand-kept classes. That would touch the build setup and every layout at once, and the Abstract*Binding parents would have to line up with the generated code, which still needs a look. Another is a small shim class carrying the short names. That would keep the unclear names alive and still not satisfy the library's abstract methods. Renaming in place keeps behaviour identical and makes each class readable. The same renames apply to ChatItemBinding, SearchResultBinding and MoreButtonBinding; all three also use mapBindings and TextViewBindingAdapter. The other affected files, and the Abstract*Binding parents, probably need the same treatment, and I have to check that they declare setMessageItem and the view fields used here.

A few edge cases. The constructor first sets mDirtyFlags to -1, and invalidateAll then overwrites it with 2, so hasPendingBindings reports true right after construction. setVariable with id 2 and a value of the wrong type throws a ClassCastException from the cast instead of returning false. That is the library's usual contract, but callers should pass the right type. The subtitle still calls setText directly with either "hh:mm a" for today or "dd MMM, hh:mm a" otherwise, and the background tint is still only applied from SDK 21.

A test should inflate the timestamp layout and check that setVariable(2, message) returns true while another id returns false. After executePendingBindings, it should check the title text, the subtitle format for a timestamp from today versus an earlier day, and the tint colour for deleted versus normal messages. It should also check that hasPendingBindings is true right after construction and false once bindings have run.